The deck picker widget configuration click handler still reports a missing `deckPickerWidgetPreferences` through the project's own `Checks` helper. It should use the standard Kotlin runtime call for an uninitialized `lateinit` property, like the other classes being moved over. Then a read before initialization fails with Kotlin's usual exception and message, and the `Checks` dependency can go.

In `WidgetConfigClickListener`, kind 0 reads `deckPickerWidgetConfig.deckPickerWidgetPreferences` twice. The first read comes before the selected decks are saved. The second comes after, to get `getSelectedDeckIdsForWidget(appWidgetId)`. Each read has a null guard that calls `Checks.throwUninitialized` with the property name, followed by `throw null`. That helper is project-local. I haven't confirmed which exception it throws, so I need to check that before assuming the behaviour matches. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which is what a `lateinit` access normally calls. I'll call it directly and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping each guard in place, passing the same property-name string, and leaving the trailing `throw null` so the compiler still treats the branch as terminating. I'm not reworking the null checks, because the goal here is only to switch the helper, and other classes get the same swap. Once every caller is moved, `Checks` can probably be removed, but I still need to search for remaining uses.

A test should set the preferences to null, trigger a kind 0 click, and assert that an `UninitializedPropertyAccessException` is thrown whose message names `deckPickerWidgetPreferences`.